The bitmap-font helpers in Sprites are hard to read and maintain. charIndex compares bytes against raw numbers like 63, 46 and 45 and against a unicode-escaped range. Its comment describes those numbers instead of the characters they stand for. Local variables carry names like xd and mul, and the shadow colour parameter of drawShadowedText is called ghost, so none of the names say what they hold. I'd like this code to state its intent plainly so the next person can follow it, with no change to how text is measured or drawn.

charIndex maps an uppercase byte to a slot in CHAR_WIDTHS. 'A' through 'Z' give 0 to 25, '?' gives 26, '.' gives 27, '-' gives 28, and everything else gives 29. Right now it spells these cases as (byte) '\u0041' and (byte) '\u005a', and as (byte) 63, 46 and 45. A reader has to decode each of those to see which character is meant. The comment above the method repeats the raw numbers, so it doesn't help either. The width loop and the drawing loop in drawText call the result xd, and the running width in drawText is called mul, which suggests multiplication but is actually a sum of advances. The second colour in drawShadowedText is ghost, even though the body and its comment treat it as the shadow.

I plan to compare directly against character literals: b >= 'A', b <= 'Z', '?', '.' and '-'. Java widens both the byte and the char to int before comparing, and all of these characters are in the ASCII range, so every comparison gives the same answer as the cast version. b - 'A' also gives the same int as b - (byte) 'A'. Bytes from 128 to 255 come out negative after the cast, so they still fail every test and land in slot 29, as they do now. I won't switch to a lookup table or a switch statement. The point is readability with identical behaviour, and the existing if/else chain with character literals already reads clearly.

On naming: xd becomes glyph in both loops, mul becomes total, and ghost becomes shadow. I'll update the comment on the strip shift to talk about the glyph, and the charIndex comment to name the characters rather than their byte values. The id local in the centering loop is already clear enough to keep. The shadow parameter is positional, so renaming it doesn't affect callers. The other names are locals. Nothing outside this class needs to change.

The arithmetic stays exactly as it is. Centering subtracts total / 2 and right alignment subtracts total. The clip box remains 9 by 9, and the strip is offset by glyph * 9. The existing worked example still holds: "AB" centered at 64 has 14 pixels of advance and starts at 57. One thing worth knowing is that drawText loops up to st.length() over the bytes of the uppercased string. I'm leaving that untouched, because this is a rename-only change.

A test should pin charIndex for 'A', 'Z', '?', '.', '-', a digit, a space and a high byte such as (byte) 0xC0. These should give 0, 25, 26, 27, 28, 29, 29 and 29. It should also check that the width helper returns the same pixel count as before for a mixed string, and that a centered draw of "AB" at 64 starts at 57.